When My Music is opened inside the main app screen rather than as its own activity, the list it shows cannot be put into modify (edit) mode. Editing My Music, such as deleting playlists, should work the same in the launcher-hosted screen as in standalone My Music.

Today MusicBrowserActivity extends BaseActivity. The code that puts My Music's list into modify mode, setModifyMode, lives in MyMusicActivity, and its comment says it applies only when My Music runs on its own. Once My Music is hosted in the launcher activity, whatever asks the host to enter modify mode probably checks for or casts to MyMusicActivity, so under MusicBrowserActivity the request never reaches the list on top or the visible tab. I could copy setModifyMode into MusicBrowserActivity, but that duplicates the logic. Making MusicBrowserActivity extend MyMusicActivity, which itself extends BaseActivity, keeps everything BaseActivity gives while sharing a single implementation.

I update both class comments so MyMusicActivity reads as any host of My Music. The toolbar gains a layout type 4 with only delete, for My Music's playlists. A test should open My Music in MusicBrowserActivity, long-press a row, pick the popup entry that enters modify mode, and check that the list goes into edit mode.